The encoders register their schema against a local placeholder `Entity` annotation and an `IntValueProvider` tag, rather than the real Firebase protobuf annotation. Field tags set this way may not match what the Firebase encoders expect. Every encoder, this one included, should describe its fields with the Firebase protobuf annotation.

`EntityEncoder` has two static initializers. The first passes `Entity.class` with `new IntValueProvider(1)` to `SchemaBuilder.withAnnotation` and then `SchemaBuilder.build`. The second nests two `bindProperty(Entity.class, …)` calls around `taggedProperty(2, …)` and hands the result to `SchemaBuilder.finish`. Only the annotation type and the inner tag object need to change. I will use `Protobuf.class` from `com.google.firebase.encoders.proto` and `new FieldRule(1)` in place of the placeholder. The tag numbers 1 and 2, the nesting order and the builder calls stay exactly as they are.

I am keeping the edit as a straight substitution rather than touching the builder calls, so the encoded field numbers do not change. The sibling encoders get the same swap. I also need imports for `ValueEncoder` and `Protobuf`. The existing `dagger.internal.InstanceFactory` import needs a check to see whether it is actually used. A test should load the class and confirm that the static blocks run without error. It should also confirm that the registered tags are still 1 and 2 under `Protobuf`.